The transmission methods on the table classes all take the same integer, the kind of transmission being built (0, 1, 2 or 4). Each class names it differently: tipoFicha, codigoTransacao, versaoColetor, acao, versaoIOS, indexPulaCampos, codigoEstrutura, zero. Names like versaoIOS or zero suggest a version number or an unused value, which misleads anyone reading or changing the record layouts. The parameter should carry one consistent name everywhere, including in comments that refer to it, so the shared meaning is plain. Behaviour must not change.

In this class the parameter of recuperaEstruturaFichaTransmissao is called tipoFicha. It is passed to getStatusTransmissao, used as the switch selector, and forwarded to recuperaRegistroTransmissao for each row. There the same value is called codigoTransacao, and it picks the record layout. A value of 4 adds only the collector. 1 and 2 add a short header ending with the materials field, which becomes "[]" when null. 0 adds the full row. Any other value adds nothing beyond the fixed header. The closing comment says the record type is always "20" whatever codigoTransacao was. So one value carries two names in a single file.

The problem is only naming. These methods override a common contract from DBTab. Each subclass chose its own name, and some are actively wrong. DBRomaneio's versaoIOS and DBRodizio's versaoColetor suggest a version. DBRomaneioItem's zero hints at a constant and sits next to a doc comment saying the argument is not read. DBLastroItem's indexPulaCampos suggests an index. tipoTransmissao describes what the value actually selects, which is the kind of transmission and so which fields go out. I use it in every override.

I considered keeping tipoFicha in recuperaEstruturaFichaTransmissao, since it sounds close to the meaning. But the value flows straight into recuperaRegistroTransmissao, and two names for the same number inside one file is exactly the confusion I want gone. Only parameter names change, so the Java signatures stay the same for callers and for @Override checking. No call site needs editing. I still need to check the declarations in DBTab or DBConsulta. If they name the parameter differently, they should probably match too, but that is a separate step.

The edge cases are in the renaming itself. Every use inside a method body has to be renamed: the switch, each if/else-if comparison, the argument to getStatusTransmissao, and the forwarded call. I also update the comment that names the old parameter so it doesn't point at a variable that no longer exists. A missed reference would fail to compile, not misbehave, which makes this fairly safe mechanically. The other doc comments, like DBRomaneio's description of which values add which fields, should say tipoTransmissao so they stay accurate.

Since behaviour is meant to be identical, tests should pin down the current output for each value. For this class that means recuperaRegistroTransmissao with 0, 1, 2 and 4 and one other value. Each should produce a record of type "20" with the same element order as today, including "[]" for a null materials column in modes 1 and 2. recuperaEstruturaFichaTransmissao should still return null for an unsupported type or when no row matches. Comparable checks on the sibling classes would confirm the rename touched names only.